The composable lambdas, such as the one that switches on `kind` to pick a title/subtitle, header or stat-row renderer, cast their first argument to `Composer`. The rest of the project is moving to a different composer type, including the slot interface's `draw` method. The lambdas need to accept that type so each `invoke` receives the composer it is actually given and can pass it on to the renderers it calls. Until they match, the casts and the renderer calls no longer line up. Nothing else about what each lambda renders, skips or passes should change.

`SwitchingComposable.invoke` is one class that covers many small composable bodies. It switches on `this.kind`. Most cases cast `obj` to the composer, run `((Integer) obj2).getClass()` only to check the second argument, compute flags with `BitMaskHelper.bitMask(1)`, and call a renderer with `this.primary`, `this.secondary`, the composer and those flags. Examples are `SummaryRows.renderSummaryRow`, `SettingsDialogs.InfoSettingRow` and `HandballComposablesKt.StatRow`. A few cases (3, 5, 11, 13, 14, 17) read the changed mask instead. They call `shouldSkip(changed & 1, (changed & 3) != 2)` on the composer and emit content only when it returns true. The `default` branch covers kind 22 and any other value not matched.

The problem is the declared type. Every case casts to `Composer`, but the composer type used across the project is becoming `jK`. For example, `ComposableSlot.draw` now takes a `jK`, and sibling lambdas such as `CategoryTile` and `SportsSetLabel` already call methods like `W` on a `jK`. If this class keeps casting to `Composer`, one of two things happens. Either the renderers it calls no longer accept the value, or, if they do, the runtime object is a `jK` and the cast fails with a ClassCastException the first time a case runs. The fix is to make each case's local variable, and the cast, use `jK`.

I could also cast to a shared supertype, or wrap the incoming object in an adapter that still looks like `Composer`. Both are worse. The cases call composer methods directly (`shouldSkip`, the skip-to-group-end path), and they hand the composer straight to renderers that expect the concrete type. A wrapper would allocate on every recomposition and would need every method forwarded. A looser cast would only move the failure to the call sites. Changing the cast keeps each case the same size and keeps the behaviour identical.

The change to the casts does not alter the edge cases, and I want them kept. A null `obj` still passes the cast, and it would only fail later when it is used. A non-Integer `obj2` still throws at the `(Integer)` cast, and a null one throws at `getClass()`. The flag values do not change: the forced bit from `bitMask(1)` in the plain cases, and the `changed & 1` and `(changed & 3) != 2` test in the skipping cases. The `default` branch still catches kind 22 and out-of-range kinds. Case 16 still repeats case 15's `drawStatLines` call, and case 21 still repeats case 20.

The same cast appears in many other lambdas. These include `FrameContentLambda`, `StringContentLambda`, `ParamsLambda`, `MovieComposable`, `ComposeIconLambda`, `ScopedInvoker`, `RunnerDetailsContent` and `LibraryLensContent`, as well as the `ComposableSlot` interface. All of them have to move together. The renderers called here probably also need their composer parameter updated: `AccountScreenKt.sectionHeader`, `MultiviewDialogs.TitleSubtitle`, `ComposeUtils.ErrorText`, `GeometryUtils.ShowTitleAndSubtitle`, `SubtitleSettingsKt`, `TeasersScreenKt.drawHeader` and the others. I still need to check each of their signatures rather than assume they already match. I also need to confirm that `jK` offers the `shouldSkip`-style call this file relies on, because sibling files call it `W`.

A test should call `invoke` for every kind from 0 to 22, plus one out-of-range value, with a `jK` instance and an Integer. It should assert that no ClassCastException is thrown and that the expected renderer receives the same composer and flags equal to `bitMask(1)`. For the skipping cases it should cover both outcomes of the skip check: content is emitted when the check passes, and otherwise the group is skipped. It should also check that a non-Integer second argument still throws.